The contract proof entity's field names no longer fit the data they hold, and the proof mapper has to keep up. Today the mapper fills fields such as `type`, `validityDate`, `updatedDate`, `url`, `uid`, `requestedFormat`, `fileTypeExtension`, `comment` and `expirationDateReason`. These names are vague, and in some cases they are misleading: `comment` carries tags, and `expirationDateReason` carries the translated rejection text. The entity and the attachment-type lookup are being renamed. The mapper needs to produce the same proof data under the new names. This matters because callers should be able to read proofs without guessing what each field means.

The mapper builds a `ContractProofEntity` in two places. The first is a placeholder for a proof file with no uploaded attachment: its status is MISSING, the extension is empty and there is no comment. The second is one entity per uploaded attachment, built from the attachment's metadata. Both resolve a display name through `ContractAttachmentType.fromValue(attachmentType)`. Both fill fields whose names describe the values badly. `comment` holds `metadata.tags`. `expirationDateReason` holds the rejection's translated reason. `url` is the attachment's image location. `requestedFormat` is really the raw attachment type string. The entity is getting clearer names, and the lookup is becoming `findByName`, so this file has to follow or it won't compile.

I'm keeping every value source exactly as it is and only renaming where each value goes. Type name goes to `title`. The created date goes to `date` and the validity date to `dueDate`. `url` becomes `imagePath` and `uid` becomes `guid`. `requestedFormat` becomes `attachmentType` and `fileTypeExtension` becomes `contentType`. `expirationDateReason` becomes `rejectionMessage` and `comment` becomes `tags`. I could add mapping aliases on the entity instead, but that would keep the confusing names around, so renaming at the call sites is cleaner. Some rules must not change. Rejection reason and message stay null unless `isRejected == true`. The MISSING placeholder's `tags` stays null and its `contentType` stays "". The uploaded-after-temporary-validation comparison stays strict, with Long.MAX_VALUE as the fallback. I also need to check that `findByName` matches on the same key that `fromValue` did. If it compares against enum names rather than stored values, `title` could quietly come back empty.

Other places that read these fields probably need the same renames: UI, persistence and tests. Tests should pin down that a missing proof maps to status MISSING with an empty `contentType` and null `tags`. They should check that a rejected attachment fills both `rejectionReason` and `rejectionMessage`, and a non-rejected one fills neither. They should also confirm that `title` resolves correctly for a known attachment type string.